Several comments in the client's loading code name the wrong field. The load-percent note and the note about graphics defaults call the archive "musicFlags". The stage-15 note says the wait depends on "saveStore". Both disagree with the identifiers the code actually uses. Anyone reading these comments to follow the loading sequence is sent to the wrong thing. The comments should name the fields the code really reads.

In Skeleton's loading logic, three comments refer to fields by stale names. Two explain that the last percentage point is added only once an archive is ready, and that the graphics defaults decoded after registration read from that archive. They call it musicFlags, but the archive meant is defaultsArchive. The third sits in the STAGE_15 branch and says the wait applies only when saveStore has entries. The condition right below it calls VarcStore.worldMapArchive.countEntries, so the comment should say worldMapArchive.

The fix is to edit the comment text only. Nothing executable changes: the weights, percent computation, addEntry calls and the countEntries check all stay as they are. I considered renaming fields to match the comments, but the fields are the source of truth, so the comments follow them. MessageStore has the same kind of stale reference: getMessageGroupId should read getNextMessageId. Other comments may still need a sweep for old names. There is no behavior to test; the project only needs to compile.